Several local variables in the card creation activity have names that say nothing about what they hold: a layout-params object called `lpl`, a string called `s` in the image-generation response handler, `strint2` and `fTags` in the tag-parsing loop, and `strTmpString` in the Yandex response handler. Anyone reading or debugging these network callbacks has to trace each value back to find out what it is. Please give these locals descriptive names that match their content, so the parsing code reads clearly. Behaviour must stay exactly the same: no logic, logging or layout changes.

The activity has four spots where local names hide their meaning. In the screen-sizing code, a `FrameLayout.LayoutParams` with `MATCH_PARENT` width, a height of `sendImage.getWidth()` and bottom gravity is built, stored as `lpl`, and applied to both `sendImage` and `loadScreen`. In the generation callback, the "generated_images" value is pulled out of "generations_by_pk" into `s`, its first and last characters are cut off, and the rest is parsed as a `JSONObject` to read "url" into `imageUrl`. In the Astica callback, each tag's "name" goes into `strint2` and its "confidence" is parsed into the float `fTags`. Tags whose confidence is below `PromptConfig.sharpness` are skipped, and the rest are added to `tagList`. In the Yandex callback, the "message" field from the trimmed alternatives string goes into `strTmpString` before its "text" becomes `artDescription`.

Nothing is broken. The problem is readability: `s`, `strint2` and `strTmpString` describe neither the data nor its source, and `strint2` looks like a typo. Someone debugging why a tag is missing has to work out that `fTags` is a confidence value and not a count or a flag. So I only rename, and I pick names that reflect the JSON field or role: `bottomParams`, since the gravity is `Gravity.BOTTOM`; `stringImages`; `strTagName` and `tagConfidence`, which sit next to the existing `strTagPercent`; and `strMessage`. These follow the naming already used nearby (`stringData`, `stringTags`, `strResult`, `strAlternatives`), which is why I keep the `str`/`string` prefixes. Switching to a different convention would make the renamed lines stand out from their neighbours.

I could also fold the substring trimming into proper `JSONArray` parsing, or split the shared `LayoutParams` into separate instances per view. Both would change behaviour or risk it, and that is out of scope for a naming cleanup. The current code passes the same params object to two views, and that stays as it is. The comparison `tagConfidence<PromptConfig.sharpness` keeps the strict less-than, so a tag whose confidence exactly equals the threshold is still kept.

Each variable is local to its method or anonymous callback, so every use is inside the same block. I need to catch every occurrence, including the `stringImages.length() - 1` inside the substring call and both the assignment and the read of the tag name. A missed one would fail to compile, not fail silently. I also need to check that none of the new names shadows a field of the activity. `imageUrl`, `artDescription` and `tagList` are assigned inside these callbacks and look like fields, so I leave them untouched, and the new names don't collide with them. The Russian comments and the "t24" log lines stay as they are. I won't fix the "Asrics" typo in the error log here, because that is a visible string change and not a rename.

No other file needs to change, since none of these names leave their methods.

For testing, the behaviour that matters is unchanged output. A test feeding a sample Astica response with tags above, below and exactly at `PromptConfig.sharpness` should produce the same `tagList` as before, including the at-threshold tag. Similar canned responses for the generation and Yandex parsers should give the same `imageUrl` and `artDescription`. A successful compile plus these parsing checks is enough to confirm the rename is purely cosmetic.